In AgoraRtc, a join-channel success while the local thread has no config crashes with a null dereference in the log call. Also, running the lastmile network test more than once fails because its finished state from an earlier run persists. Both should work reliably.

In onJoinChannelSuccess, when localThread is non-null, the code null-checks getConfig() before assigning pUid to uid. Then, outside that check, it calls getConfig().uid again for the DtLog.infoDefault message. A null config therefore throws there even though the assignment was guarded. The simplest fix is to move the log inside the existing null check. The message is then logged only when a config exists, which is fine because it prints the uid taken from that config. The preview re-registration that follows stays where it is.

For the lastmile test, when an engine exists the method calls enableLastmileTest, but it never clears lastmileFinished. A previous run probably leaves that field true, so a second run could finish early or skip its callback. I reset it to false right before enabling the test. The path with no engine, which completes the callback at once, stays as it is. A test should cover two things: joining with a null config does not throw, and a second lastmile run starts with lastmileFinished false.